The class schedule detail section, like its sibling views for the day strip and the schedule container, is hard to read. Every call is wrapped in redundant casts such as (Iterable), (Collection), (View), (ViewGroup), (Function0) and (Function1). Integer keys are boxed by hand. Visibility and layout values are bare numbers like 8, 0 and -2, and several locals are used only once. I want these files cleaned up so they read like normal Java, with exactly the same behaviour: the same grouping order, sorting, day-name lookup, no-class message and view caching.

ClassScheduleDetailSection.bindSchedule does its job, but its statements are buried in noise. The course list is cast to Iterable twice before iterator() is called. addAll receives an explicit (Collection) cast, and the filter predicate is cast to Function1. The LinkedHashMap instances are cast to Map, and the result of MapsKt.toMap is cast to Map again. Every addView gets a (View) cast, and setText gets a (CharSequence) cast. The constructors cast this to ViewGroup for View.inflate and the provider to Function0 for LazyKt.lazy. getCachedView boxes the id with Integer.valueOf. setVisibility is passed 8 and 0, so a reader has to remember that these mean GONE and VISIBLE.

None of this changes what runs. The static types already fit each parameter: ArrayList is a Collection, DayFilterPredicate implements Function1, and the section is a LinearLayout and therefore a ViewGroup. Autoboxing produces the same Integer that Integer.valueOf does. So I can drop the casts, rely on autoboxing for the viewCache keys, and replace the magic numbers with View.GONE and View.VISIBLE. Once nothing refers to Function0, Function1, ViewGroup, Collection or Comparator by name, their imports can go.

There are a few spots where I have to be careful not to change meaning. The old unscheduled-list line converts null to null before casting, so a plain (List) cast of the map value is equivalent. The cast on dayValue passed to sortedWith is still needed because the value is typed Object, but one Iterable cast is enough. The local Lazy in getDayOfWeekFullNames and the Iterable alias of unscheduledList add nothing and can be inlined. dayGroups.get(0) still boxes 0 to an Integer, which matches how keys are stored, so I leave it alone.

I also want to keep the existing behaviour exactly, quirks included. Days still appear in first-seen order because the map stays a LinkedHashMap, and entries within a day are still sorted by DayEntryComparator. The lookup into the 1-based names array and the handling of keys past the end stay untouched, as does the comment describing them. The no-class branch still sets visibility on every bind and picks the instructor or student string.

The same cleanup applies to the sibling files. In ScheduleDayStrip, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 4 becomes View.TEXT_ALIGNMENT_CENTER. The casts on setLayoutParams, setButtonDrawable and the listener go, and so do the single-use Resources and buttonContext locals. The Resources, Drawable and CompoundButton imports become unused there. In ClassScheduleView, day and the viewCache keys are autoboxed, and the casts on populateDays and inflate go.

DayCheckListener and DayFilterPredicate have fields with an unclear leading $ in their names. Renaming them to filter, dayNames, index and dayFilter is safe because they are package-private and only set in their own constructors, though I should check for any other reader before renaming. Any other helper classes with the same prefix pattern probably deserve the same treatment.

Since nothing functional changes, the main check is that everything compiles and the screens behave as before. A test worth keeping, or adding, would bind a schedule with mixed days, including day 0 entries and duplicate course codes. It should pin down the first-seen day order, the startTime order within each day, the single untitled group of distinct unscheduled entries, and the tvNoClass visibility and text for instructors versus students when the filter matches nothing.